When the auth server refuses the guest login, the app breaks, both on resend in the code screen and on login in the sign-in screen. The user should still see an "Invalid token" error and still be able to request the code. The server-details check should also not leave a progress dialog stuck on screen when the response has no entries.

Today the guest-login handlers in LoginActivity and the OTP screen call parseNucluesData on dataResponse.getDataList().getLOGIN() without checking it. They then read loginResponseCustomList.get(0) after only a null check. When the server refuses the guest login, the data list is probably missing or the parsed list is empty. That throws before the code request goes out, so the flow stops there. The fix is to treat a null data list as a null result and to guard with isEmpty() before get(0). The token then stays "" and the existing path carries on, where the server's "Invalid token" reply surfaces as an error dialog. I prefer this over catching the exception, because a catch would skip the follow-up request. In getServerDetailsResponse, the catch block also needs pd.dismiss(), because an empty ServerDetailsList leaves the dialog showing.

The SignInTest case restarts AuthServerStub with a different handshake code. It then presses resend on the OTP screen and checks for " Invalid token". Next it dismisses the dialog, presses login, and checks for the same error again. ServerCheckTest asserts that no dialog is still showing after an empty server list comes back.